The task list test checks only task names. It should also confirm that each row on the main screen shows the task's details text. The recursive helper that collects the texts inside a view exists only as a private function in TaskDetailsTest. Make it shareable so the list test can reuse it instead of copying it.

TaskDetailsTest has a private texts(view) function that walks a view tree. It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for any other view. The dialog test uses it to check that the latest dialog's decor view contains the "tell about yourself" title. TaskListTest now needs the same walk over the tasks fragment's RecyclerView to find a seeded details string. A second private copy would drift from the first, so I'm moving the function into the shared app.tasks helpers, next to taskDetails, as an extension View.texts(). The behaviour stays the same.

In TaskDetailsTest I drop the private function and the TextView and ViewGroup imports, import app.tasks.texts, and call decorView.texts(). View is still imported there, probably because other code in the file uses it. A subclass of TextView counts as a TextView, so its text is collected and any children it might have are not searched, same as today. The list test should seed a task with a details field, let the main looper run, and assert that the recycler's texts include that string.